The restore worker still broadcasts its completion status under the old "com.alravio.withu" action prefix. The app's broadcast actions are moving to the "com.example.withu" namespace, so the restore-complete signal needs to use that prefix. Otherwise receivers listening on the new action miss it and restore never looks finished.

In RestoreContentWorker, each early-exit branch of the restore flow calls sendRestoreStatus with "fetch_server_restore_complete" and the action "com.alravio.withu.restore". There are three such branches: the innermost else and the two outer elses. In the remaining path the memory fetch is started, and per the comment those queries finish asynchronously through listeners. StickerFetchWorker is being updated to "com.example.withu.restore" and "com.example.withu.message.sticker". If this worker keeps the old prefix, a receiver registered for the new action probably never gets the restore-complete signal. The restore UI would then wait indefinitely.

The smallest step is to swap the literal in all three calls. I'm not pulling the string out into a shared constant here. That would touch every file that uses it, and the other workers are getting the same literal edit anyway. I still need to check the listener callbacks, the receivers' IntentFilters and any manifest entries for leftover "com.alravio" strings, because a single stale sender or receiver breaks the handshake. A test should confirm that each early-exit branch emits exactly "com.example.withu.restore" with the "fetch_server_restore_complete" status.